The cart fragment's click listener still relies on a navigation helper that other screens are moving away from. Its icon-title dialog also builds its binding directly instead of through data binding. Type 2 clicks should keep navigating and type 3 clicks should keep showing the dialog, but both should use the shared helpers the rest of the app now uses.

Right now the listener flips the card for types 0 and 1. For type 2 it calls ValueHelpers.navigateToAction with action 2131362661 and the fragment's nav controller. For type 3 it calls IconTitleBinding.inflate with an inflater from requireContext(), no parent and no attach. Other call sites are switching navigateToAction and the hashing helpers to HashUtils, so this call should follow. Otherwise ValueHelpers stays alive for one caller, and any remaining callers still need a look.

For the dialog I want DataBindingUtil.inflate typed as IconTitleBindingBase, passing layout 2131558882 explicitly. That way the data binding mapper picks the concrete binding class, the same way the other bindings now go through DataBindingUtil. I could add a static inflate on the base class, as FormBinding3 and others do. Calling DataBindingUtil here is enough for one call site, though.

The layout id has to be one the mapper knows. If it isn't, the inflate probably fails or returns the wrong type. The view stays unattached, with a null root, for use as dialog content. A test should check that type 3 yields a non-null binding of the expected type and that type 2 still navigates to 2131362661.